When a notification's "try again" action retries the unfinished background tasks, they run in the reverse of their original order. The service runs tasks with higher weights first, so the retry should keep the same order the tasks had before the failure.

Today, when the retry intent is built from the unfinished tasks, each task is stored with its index plus one. The first unfinished task gets 1, the next 2, and so on. The bundle helper says higher weights run first, so the retry runs the last task first and reverses the order. A task that failed with breakExecutionIfFails could then run after tasks that depend on it. The fix gives the first task tasks.size and each later one a weight one lower. Every weight stays at 1 or more, so no requested task gets 0, which the helper reads as "not asked for". The RETRY flag still goes into the same bundle at the default weight.

I could reverse the list before numbering it, but counting down from the size says the intent more directly. I still need to check how the service's sort compares weights, and whether any other retry or intent builder stores weights in ascending order. A test should fail on a middle task, retry, and assert that the execution log shows the remaining tasks in their original order.